When the section/seat/row response arrives, the callback fills the row and seat pickers through nested manual casts to SectionNew and RowNew. These casts are noisy and make the data shape hard to follow. The data model should carry its element types so no casting is needed, with no change to what the pickers show.

Right now SectionSeatRowCallback takes the first section from the parsed SectionSeatRowParent data, casts it to SectionNew to get its rows, and then casts the first row to RowNew to get its seats. The casts are needed because the collections probably come back untyped or loosely typed. The cleaner fix is to give those collections proper generic types in the data classes, so `sections.get(0).getRows().get(0).getSeats()` type-checks by itself. I prefer that to hiding the casts in a helper. A helper would still rely on unchecked assumptions about element types.

The data classes have to change along with this file. The sections list needs to be typed as SectionNew, and getRows needs to return RowNew elements. After that, the RowNew import here is unused and can go. The control flow stays as it is: rows fill only when the section adapter has items, and seats fill only when the row adapter has items. A test should check that parsing a response with one section and one row still fills both adapters from the first entries. It should also check that an empty section list leaves the row and seat adapters empty.